In the contact manager's multi-select delete mode, the blank space at the bottom of the list grows each time the selection changes. The space also stays after every item is deselected. The list should keep exactly one bottom gap, and only while the delete button shows.

Whenever the selection changes and selectedItems is non-empty, this method shows confirmButton with the "确认删除(%d)" count and calls addItemDecoration(bottomSpaceDivider) on contactRecyclerView. RecyclerView keeps every decoration it is given, even the same instance, so each tick or untick while something is selected stacks another copy, and the bottom offset keeps growing. When the selection empties, the else branch only hides confirmButton. The decoration is never taken off, so the gap stays although the button that needed it is gone.

My fix is to call removeItemDecoration(bottomSpaceDivider) just before the add, and also in the else branch. Removing a decoration that isn't attached should be harmless, so I don't need to track whether it's already there. A test should select several contacts one at a time and check that getItemDecorationCount rises by only one. It should then clear the selection and check the count returns to its starting value. Toggling select-all should also leave a single copy.